When a caller saves the password field's text and flags it as changed, the field currently stores a corrupted baseline. Reverting then restores the wrong text. The field should report itself modified without altering the stored text, so that revert brings back exactly what was saved.

Right now `saveText(changed)` forces `isModified()` to return true by appending the boolean to the saved text when `changed` is true. The comparison `savedText.equals(new String(getPassword()))` then fails, which yields the modified flag as intended. But `savedText` is also the baseline that `revertText()` probably restores from, so a revert would put text ending in "true" into the field. The same polluted value is exposed anywhere else `savedText` is read. Encoding a flag inside data is the root mistake.

I'll keep `savedText` as the real text and track the forced-modified state in its own boolean. `isModified()` will return true if that flag is set or if the contents differ from the baseline. `setText` loads a new baseline, so it must clear the flag. I still need to check whether `revertText()` should clear it too. Tests should cover three cases: `saveText(true)` leaves `isModified()` true while the saved text equals the field contents, a later `setText` resets the field to unmodified, and reverting after `saveText(true)` restores the exact text.